Several Swing UI tests handle a message dialog the same way by hand: they wait for it, read the JOptionPane's message, and click OK. That handling is copied into RecipesPanelTest, ProductScanPanelTest and OrderPanelTest. In RecipesPanelTest it sits inside a loop with a special case for one input. The tests should read plainly and share one place that does this, so each dialog step is easy to follow and change.

Today each test passes its own lambda to UiRobot.onNextDialog. The lambda finds the JOptionPane, stores its message and clicks OK. The quantity-edit test in RecipesPanelTest goes further. It loops over "abc" and "0,15", and only for "abc" does it check the error message and confirm the quantity is still 2.0. The loop hides the fact that these are two different scenarios: a rejected input and an accepted one. I will add an answerMessage(String[] message) helper to UiRobot next to answerInput. Its doc comment says it runs in the background, waits for the next message dialog, keeps the message in message[0] and clicks OK. It uses the same onNextDialog so its timing matches what the tests already do. Using a String[] holder with String.valueOf matches how the other tests already capture the message, and it replaces the AtomicReference<Object> in this test.

In RecipesPanelTest I will pull the select-row-and-click action into a Runnable and write the two steps one after the other. First answer "abc", then answer the message, then assert "Introduceti un numar" and that quantity is still 2.0. Then answer "0,15" and assert 0.15 in both the database and the table after the EDT flush. ProductScanPanelTest and OrderPanelTest switch to the helper and drop their JOptionPane import. UiRobot needs that import instead. Each test must start the dialog-waiting thread before it triggers the dialog, as it does now.